Logging across the SDK and app code goes through several unrelated loggers, including HwmLogger, HCLog, EngineLog and Logger. Logging should instead go through one shared helper. That way log output is handled consistently, and these classes no longer depend on the old logging packages.

In IDataConf the only logging call is in the constructor, which uses HwmLogger.info with TAG and " enter IDataConf " plus the instance. That makes it the only reason for the base.common.log.HwmLogger import. The sibling classes IConfChat and IScreenShare use HwmLogger in the same way. Other classes use HCLog, EngineLog or Logger. I am moving all of them to ErrorLogHelper: logInfo for info-level calls and logError for error-level ones. This keeps each call's level as it was, and the tag and message text stay exactly the same.

In this file that means swapping the one call to ErrorLogHelper.logInfo, removing the HwmLogger import and importing unnamed.ErrorLogHelper. The behaviour of IDataConf does not change apart from where the log line goes. Every call site of the old loggers across the project still needs a look, so that no stale imports are left and compilation does not break. A test only needs to confirm that constructing IDataConf still succeeds and emits the same info message through the helper.